When text is selected backwards (dragging or shift-selecting from right to left) and then replaced by inserting or typing, the result is wrong: the replacement lands at the wrong spot or mangles the text. Inserting over a reversed selection should behave exactly like inserting over a forward one.

In insertText, the new cursor position and the text replacement are computed from value.selection.start and value.selection.end. A TextRange can be reversed, with start greater than end, when the user selects backwards. In that case removeRange gets its bounds in the wrong order and throws an IndexOutOfBoundsException, because its end index is less than its start index. Using selection.min and selection.max works regardless of direction, so I use them for both the removal range and the cursor position. This is simpler than normalizing the range beforehand. The collapsed-selection branch can keep selection.start, because with length zero start and min are equal.

In applyTextChange, the identical-value check comes after the text-equality branch. Since old == new also means the texts match, that branch always wins and the null case is never reached. A no-op change therefore produces a copy with composition dropped. I move the old == new check first. Tests should cover replacement over a reversed selection, including the resulting cursor position, and should check that an identical old and new value yields no update.